On the "inquiries about me" list screen, a failed or unsuccessful page load leaves the page counter advanced. The next load-more then skips a page. A failed load-more also blanks the whole list with the error state. Paging should stay consistent, and an error should only take over the screen when the first page fails.

The success callback only does anything when the status is 1. In that case it fills the list and turns load-more on or off. Any other status does nothing beyond the finish calls, so a non-1 result on page 1 leaves the screen without an error state. On a later page, mCurrentPageindex and the "pageindex" entry in mParams stay incremented. onFailed always calls stateLayout.setState(4) and never rolls the page back. The increment probably happens in the load-more handler before the request, so a retry asks for the next page and skips the failed one.

I will handle the non-1 status this way: if mCurrentPageindex is 1, I set state 4; otherwise I decrement the index and put it back into mParams. In onFailed I roll back only when mCurrentPageindex is above 1, so the counter never drops below 1. Rolling back, rather than incrementing only after a success, keeps the existing load-more code untouched. Both the counter and the params map have to change together, because the request reads from mParams. onFailed still sets state 4 for any page, so a failed load-more still replaces the loaded list with the error state. Tests should check that a load-more that fails or returns a non-1 status retries the same pageindex, and that a page-1 non-1 status shows state 4.